When several temperature pushes arrive close together, each one plays its alert sound, so the sounds overlap and stack up. After an alert sound plays, further alerts should stay silent until its cool-down ends. Their popups should still appear as usual.

In MyPushReceiver, when "soundswitch" is on, every notify message plays the sound pool, saves the sound ID and calls startSoundPoolPlayCoolDown. That method sets isSoundPoolPlaying, but nothing ever reads the flag before playing, so the cool-down has no effect. The fix is to check the flag first and skip the play, the save and the cool-down start while it is set. I do the check and the play together in a block that locks on MyPushReceiver.class, so two pushes landing at the same moment cannot both get past the check. The cool-down method is a synchronized instance method and so takes a different lock. I also make the flag volatile, because whatever clears it when the cool-down ends probably runs on another thread. That clearing code still needs a look.

The flag is static, so it carries over from one test to the next. In the test where a high push is followed by a warning, I reset the flag through reflection before starting. The test should then show that the first push plays a sound. The warning that follows during the rest period must still show its popup with the right text, and it must not play temp_warn.